The test class for the database layer refers to the nested types of DbManager using the binary-name spelling with a dollar sign, as in DbManager$DbFieldValue and DbManager$DbOrder. The same spelling appears in DbManager itself, in SqlBuilder and in DbUtil. In Java source, nested classes are referred to with a dot, and the dollar form is unclear and unidiomatic for anyone reading or extending the code. I want the tests and their callers to name these types the normal source way, with nothing else changed. The point is that the code reads and compiles as ordinary Java against the existing public API.

Right now DbManagerTest builds its query and delete arguments with arrays and instances written as DbManager$DbFieldValue and DbManager$DbOrder. It also reads the operation constants through that spelling, for example DbManager$DbFieldValue.OPERATION_BIGGER_OR_EQUAL and OPERATION_SMALLER. The production side mirrors this. DbManager declares parameters like delete(Class<?>, DbManager$DbFieldValue[]) and builds DbManager$DbOrder arrays when it looks up the latest auto-increment row. SqlBuilder's getWhere, getQuerySql, getUpdateSql and related methods take the dollar-named types, and so do DbUtil's conversion helpers. The dollar sign is part of the compiled binary name of a nested class. The source name uses a dot, and that is how every caller is expected to write it.

The fix is a purely textual rename. In the test and in the other classes outside DbManager I write DbManager.DbFieldValue and DbManager.DbOrder. Inside DbManager I could also qualify them, but the simple names DbFieldValue and DbOrder are in scope there and read better, so I use those. I am not adding imports of the nested types in SqlBuilder or DbUtil. Keeping the DbManager qualifier makes the ownership obvious and matches how the test reads. Every reference has to move together, because method signatures in SqlBuilder and DbManager are what the test calls into. That includes the remaining body of DbUtil.DbFieldValueAdder and the rest of DbManager's update path. Any other file still using the dollar form, which probably exists among the files I haven't touched yet, needs a search too.

No behaviour changes here. The constructors still take the same arguments: name and value, optionally an operation, and for DbOrder a field name and an optional ascending flag. The generated SQL strings the test asserts, such as "title='a''b' AND liked=1 AND id<3" and the SELECT with ORDER BY id DESC LIMIT 2, stay identical. The test's role is to keep pinning those outputs. It also checks the round trip of insert, ordered query, field-value query and delete with OPERATION_BIGGER_OR_EQUAL. If it compiles and those assertions still hold, the rename is complete and consistent.